The event-bus payload class is called `Event2`. The name says nothing about what the class is. It reads like a leftover second version and clashes in meaning with other "event" types in the app. Give it a descriptive name so the listener code is easier to read and search. Event dispatch must behave exactly as it does now.

Every subscriber to the bus implements `EventListener.onEvent(Event2 ...)`, and many read fields like `name` and `payload` off the argument. In this fragment, `UnauthorizedFragment` reloads genres through `presenter.loadGenres()` when the name equals "submit_success", ignoring case. The vague class name is the whole problem; the logic is fine. So this is a pure rename to `BusEvent`, which ties the type to `EventBus` and the `app.event` package. I choose a rename over adding a subclass or an alias type. An alias would leave two names for one thing and keep the confusion alive.

Because the interface signature changes, every implementer has to switch at once, or the `@Override` methods stop compiling. That covers `GenreChangeListener`, `LoginActivity`, `UserFragment`, the location listeners and the rest. Places that construct and post events, probably inside `EventBus` itself, still need a look. In this fragment only the import and the parameter type change; the string comparison stays the same. A full build is the main check. A small test that posts "submit_success" and confirms `loadGenres` is called would pin the behaviour down.